In the mailboxes screen, United Kingdom shows up only at the end of the "A - Z" section, after Turkey, instead of among the "Popular" countries. It should appear under "Popular", between United States and China, with its GB flag, so users find it where they expect.

The mailboxes test collects the visible row labels, whether header TextViews or textViewCountryName. Today it pins the order "Popular", "United States", "China", "A - Z", "Turkey", "United Kingdom", and checks the ic_gb flag on row 5. So the test currently approves United Kingdom sitting only in the alphabetical part. The wanted order is "Popular", "United States", "United Kingdom", "China", "A - Z", "Turkey". United Kingdom should be grouped as popular and placed second. It should then no longer appear again under "A - Z". The cause is probably in how the popular set or its order is built for mailboxes, and I still need to look at that source before deciding where to fix it.

In the test, I update the expected list to the new order. I also move the flag check to row 2 so it still proves the United Kingdom row gets R.drawable.ic_gb. Keeping the flag check on the UK row itself catches both a wrong position and a wrong icon. Pinning the whole list also catches UK showing up twice or dropping out of the alphabetical part unexpectedly.